The cart's quantity-editing code is cluttered with explicit casts to CartItem every time it reads a row's stock or quantity from the adapter's item list. These casts are redundant noise that makes the dialog, touch, change and confirm handlers harder to read. Remove them, with no change in behaviour.

In QuantityClickListener, the handler fetches the row at WeShopCartView.getEditPosition from adapter.items three times. It uses that row for the stock label, the MyRange count and the MyRange maximum, and wraps each lookup in a (CartItem) cast. The same cast pattern shows up in QuantityChangeListener's stock check, CartItemTouchListener's setOldQuantity call, and QuantityConfirmListener's stock comparison. Dropping the casts only compiles cleanly if items is typed with CartItem as its element type. Otherwise removing them would break the field access. So I still need to confirm, or make sure, that the adapter's items field is declared as a list of CartItem. That declaration is the real dependency here.

I am dropping the casts in every one of these listeners at once rather than in one file, so the code stays consistent. I am not hoisting the repeated lookup into a local variable, so the edit stays purely cosmetic. The indexing, the comparisons and the toasts stay the same. No new test is really needed beyond checking that the project compiles and that the dialog still shows stock and quantity for the touched row.